The bookkeeping app needs a profit-and-loss report, and the screens or repository that will build it need a data-access object reachable from the Room database, like the ones the existing reports already use. Today the database class exposes DAOs for the balance sheet categories, the expense report and raw queries, but none for profit and loss. Callers should be able to get a profit-and-loss DAO from the database instance, and it should behave like the other DAOs. That means one shared instance per database, created lazily.

The abstract database class is getting a new abstract accessor, profitLossDao(), returning ProfitLossDao. It sits next to expenseReportDao() and rawQueryDao(). That means AccountingAppDatabase_Impl has to implement it, or the concrete database class will not compile. The implementation class already follows a fixed pattern for each DAO. There is a volatile backing field, and the accessor returns it if it is set. Otherwise it locks on this, checks again, builds the matching _Impl with this as the database, and returns it. There is also an entry in the map built by the type-converters method, which pairs each DAO class with an empty list of converters.

I am following that exact pattern rather than doing anything different. I add a volatile _profitLossDao field next to _expenseReportDao. I add a ProfitLossDao.class entry with Collections.emptyList() to the type-converters map. The accessor uses double-checked locking and builds ProfitLossDao_Impl(this). The volatile field plus the second null check inside the synchronized block means that concurrent first calls still agree on a single instance. The imports for ProfitLossDao and ProfitLossDao_Impl go in the same com.cydanex.bookkeeping.database.dao group. If I made the DAO eagerly or skipped the lock, it would break the consistency the rest of the class relies on.

Some things need a look elsewhere. ProfitLossDao_Impl has to exist and take the database in its constructor. ProfitLossDao probably uses no custom type converters, so the empty list is likely correct, but I should confirm it against the DAO's query types. Nothing here touches the schema or migrations, since only an accessor is being added. A test should check two things: that profitLossDao() returns a non-null ProfitLossDao_Impl, and that repeated calls return the same instance.